When the Session screen starts the location tracking service again while a route is already being recorded, the foreground notification must keep showing the recording ("Идёт запись маршрута (Тест)"). It must not fall back to some other state. Nothing checks this today, so a regression would go unnoticed and users would see a misleading notification mid-recording.

The existing test in LocationTrackingServiceTest drives the service through a Robolectric controller. It starts tracking and checks the tracking notification's title and the "Записано точек: 1" text. Then it presses "Остановить" and "Выключить тест" as start commands with ids 3 and 4. It never covers the case where the service gets a plain start intent, with no action, while tracking is active. The Session screen probably does exactly that. If onStartCommand treated such an intent as a fresh start, it could call startForeground with an idle or initial notification and overwrite the recording one.

I want a regression check rather than a service change. So I issue a bare Intent for LocationTrackingService with startId 3 right after the tracking assertions. Then I assert on shadowOf(service).lastForegroundNotification, not on the notification manager's id 1. The foreground notification is what a repeated start would replace, so that is the value to pin down. Inserting this command shifts the later stop and disable commands to ids 4 and 5 so start ids stay increasing. The rest of the test (stopped by self, "Запись остановлена", test walk off, one route point) stays as is.